When someone accepts a review invitation with an existing account and mistypes the password, the retry page should keep the invitation. It should still say how many reviews the address is invited to, and the log-in form should still carry the invitation. Then a correct password on the next try takes over the invited reviews, and they show up among the user's reviews to do.

The existing test for this action covers only the sign-up path, where a new account takes over the invitation. I suspect the existing-account path loses the invitation on a failed log-in. The error result of acceptInvite-exists.do probably draws the form again without the invited and address parameters, either in the form's action URL or in its fields. The second post then reads as a plain log-in, and the reviews stay with the invited address. Keeping the invitation in the session would also work. Carrying it in the form action fits better, because the first request already gives it in the query string. I still need to check the page template and the action's input result to see where it drops out.

The test should do what a browser does. It posts a wrong password and checks that the retry page still says "<em>vic@example.com</em> has been invited to 1 review.". It pulls the form's action out of the page and unescapes "&amp;", because the query in the HTML attribute has to be escaped. It posts the right password there, expects a 302, and then confirms the review "Check the invitation log-in" appears under filter=toReview. The address needs care: "@" is encoded in the query but not in the posted fields.